When a user tries to start or track a job while another appointment is already live, the job details screen refuses with a message naming the live job and appointment. That same message text is built separately in two places, so it can drift if anyone edits one and not the other. The wording shown to users should come from a single place and stay identical on both paths.

The job details screen builds the text "Job No … (App ID … ) must be stopped before you can proceed." in two places, from Helpers.liveJobId and Helpers.liveAppointmentId. One is the click path when Helpers.isAppointmentLive is set and jobID differs from Helpers.liveAppointmentId. The other is the live-appointment check callback, when wantsStartAppointment is true, where hideProgressBar() is also called. Both copies are the same string today, but any wording change would need to be made twice, and it is easy to miss one.

I'll move the concatenation into a small private method that reads the Helpers fields at call time and returns the string. I'll keep it a method rather than a constant or a field built once, because the live job and appointment ids change while the activity is open. The server check likely updates them just before the callback shows the dialog. Both showErrorDialog calls then use the method, and the rest of the surrounding logic stays as it is. The output must match the current text exactly, including the space before the closing parenthesis. A test should check that both refusal paths show identical text, with the current live ids filled in.